The study search and metadata code has misspelled and unclear identifiers. There is a local named `criteries`, a converter method named `covertToStudyMetadata`, a helper named `contactNames` that actually concatenates names, a variable `persistanceInfo`, a short name `sUid`, and a `fetchStudy` parameter called `instanceUID` even though it holds a study UID. These names make the code harder to read and search. Clean them up without changing any behaviour.

In the study DAO, the list query builds a where clause from the search form and stores it in a local called `criteries`. That local is used in two places: the count query and the main select. Both append "where " plus the clause only when it is non-empty. Renaming it to `criteria` leaves that logic exactly as it is. `getListOfUids` builds a split array, wraps it in a temporary list and then returns it. I can return `Arrays.asList(uid.split(";|,"))` directly. That keeps the documented behaviour: it splits on semicolon or comma, an empty string gives one empty element, a null input throws, and the result is fixed-size.

The misspellings reach beyond this class, so the renames have to be coordinated. `covertToStudyMetadata` becomes `convertToStudyMetadata`, and its call in the study service has to change with it. `contactNames` becomes `concatNames` at every call site in the converter, and its doc comment "Contacts two strings" should say "concatenates" too. `sUid` becomes `seriesUid`, and `persistanceInfo` becomes `persistenceInfo` in the connection manager. The `fetchStudy` parameter becomes `studyUid`. Parameter names don't affect Java overriding, so the interface is probably fine as it is, though it is worth checking its declaration for consistency. I'm choosing plain renames over deprecated aliases because the converter method seems to be used internally. I still need to search the project for any other callers before dropping the old names.

Nothing here should change behaviour. The existing tests on study search and metadata conversion should pass unchanged. A small test of the UID splitting helper would pin down the mixed delimiters, the single empty element from an empty string, and the fixed-size result.